The menu code uses a project-local `support.Checks` helper for null-parameter checks and equality, along with its own function and lambda base types. This duplicates what the Kotlin standard runtime already offers. The goal is for the menu classes, including `MenuState`, to rely on the Kotlin runtime's standard equivalents so they are consistent with the rest of the ecosystem and the home-grown copies can be dropped.

`MenuState` currently imports `support.Checks`. Its constructor calls `Checks.checkNotNullParameter` on countries, years and collectionStats before assigning each field. Its equals method compares those three fields with `Checks.areEqual`. The call shapes are the same as in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the fix is to switch the import and the receiver and keep the argument lists and parameter-name strings as they are. I'm not reworking equals or the constructor. The order of checks and the early-return structure stay put, so a null argument still fails before any field is set, and equality keeps its field order.

This can't be done in `MenuState` alone. `MenuViewModel`, `MenuClickHandler`, `TabIndicatorContent` and `ModalSheetContent` make the same swap, and all but `MenuViewModel` also move from `ArityLambda` and the `ZeroArgFunction`, `OneArgFunction` and `ThreeArgFunction` interfaces to `Lambda` and `Function0`, `Function1` and `Function3`. Other callers of `support.Checks` probably exist and still need checking before the helper is removed. A test should pin down three things. A null constructor argument throws with the matching parameter name. Two states with equal lists and stats are equal. A difference in any one field makes them unequal.